Two screen tests each carry their own fake document provider, and both need one that names a picked or shared playlist file. The playlists screen test writes a real M3U file into the app's files directory and serves it through a file descriptor, while the launcher test names its document "Shared list.m3u" and hands the content to the resolver. The result is duplicate provider code and two ways of supplying document content. The tests should share one provider on their common base and supply content the same way, so that adding another test that needs a picked document stays simple.

At present PlaylistsActivityTest declares its own nested Documents provider. Its query returns a single DISPLAY_NAME row, "tv.m3u", and its openFile opens a static File that the test first writes with Files.writeString under app.getFilesDir(). LauncherActivityTest, which extends ScreenTest, has its own DocumentProvider. That one reports "Shared list.m3u", has no openFile, and relies on content being given to the resolver. Apart from the display name and the file-backed openFile, the two classes are almost the same boilerplate: onCreate, getType returning "audio/x-mpegurl", and no-op insert, delete and update.

I want one provider, so I am moving LauncherActivityTest's DocumentProvider up into ScreenTest as a public static nested class and deleting both local copies. PlaylistsActivityTest extends AppTest, not ScreenTest, but the class is public and static, so it can refer to ScreenTest.DocumentProvider directly without changing its own base class. I am keeping the launcher version rather than the file-backed one because it does not need a real file or a static mutable field that tests would share. Content then comes from shadowOf(app.getContentResolver()).registerInputStreamSupplier, which gives each call a fresh ByteArrayInputStream over the M3U bytes in UTF-8. The resolver probably reads the document through openInputStream, and the shadow resolver should answer that from the registered supplier without reaching the provider's openFile. This is worth checking when the test runs. If the import path uses a file descriptor instead, this approach would fail.

Because the shared provider names the document "Shared list.m3u", the playlists test's assertion on stored(uri).getName() has to expect that name instead of "tv.m3u". The name comes from the provider's DISPLAY_NAME, so the test still checks that the app takes the stored playlist name from the picker's metadata. Only the literal in the assertion changes. The authority "docs.test" and the uri "content://docs.test/document/1" stay the same.

Imports need tidying in all three files. PlaylistsActivityTest drops ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, File and Files, and gains ByteArrayInputStream and StandardCharsets. LauncherActivityTest drops its provider-related imports, and ScreenTest gains them. The class comment should say that the provider can stand for either a file manager or the system picker, and that tests supply the content through the resolver.

The test should still cover the whole flow: pick the file from the menu, save the playlist under the provider's display name, open the browser, and import channels through the content resolver until hasChannels is true for the stored id. Because the supplier returns a new stream on each call, more than one read of the document should also work.